When food is added through the meal-type picker (breakfast, lunch, dinner, snack) for a Halo friend, the add-food screen that opens behaves as if it were not for a friend. The friend context needs to carry through so the entry lands correctly.

The dialog builds the four meal labels and, on selection, pushes AddFoodFragment.newInstance with MEAL_TYPES[which], showBackIcon, false, userId and a hardcoded false as the last argument. showBackIcon and userId are forwarded from the caller, but the final flag is always false. A haloFriend value is already in scope here, probably a parameter of this helper. So even when the caller is working on behalf of a Halo friend, AddFoodFragment never learns that. The userId is passed along, but the fragment probably uses the friend flag to decide how to treat that id.

The fix is to pass haloFriend in place of the literal false, matching how the other caller-supplied values are forwarded. The third argument stays false because I have no reason to change it. No other file needs to change, since the signature and the helper's inputs stay the same. Callers should still be checked to make sure they pass the right haloFriend value and don't assume false. A test should open the picker with haloFriend true, choose each meal, and confirm the pushed AddFoodFragment gets the matching meal type and a true friend flag. With haloFriend false, it should behave as before.